The balance-deduction dialog still calls the price formatters and the fast-click guard as plain helper functions that take the value or view as an argument. The shared utilities are moving to receiver-style calls, and sibling screens such as the balance password dialog already format amounts that way. This dialog should match so the module keeps building and reads consistently. What the user sees must not change: the same balance and voucher labels, the same amounts filled into the input fields, the same clamping while typing, the same tip text, and the same protection against double-tapping confirm.

This dialog shows two balances, the account balance and the 采购券 voucher account. It fills and locks an input whose balance is zero, clamps each input to a computed maximum inside its text watcher, and builds a tip that shows the remaining amount due. Every number it displays or writes back into an EditText goes through `priceFormat(x)` or `priceFormat2(x)`. The confirm button gets its double-tap guard from `filterFasterClick(view, this)`. All of these are free functions that take the subject as their first argument.

The shared helpers are being reshaped as extensions across the project. The related code already calls `accountPrice.priceFormat()` and `btn_sure.filterFasterClick(this)`, and banner styling is moving onto `Banner` the same way. So this dialog probably no longer compiles, and at best it reads differently from its neighbours. I want a straight translation of each call site to the receiver form. I could keep thin wrapper functions with the old signatures to avoid touching the file, but that leaves two ways to do the same thing, and the other dialogs are being converted directly, so wrappers would just be debt.

The conversion has to be mechanical, with no change in meaning. `accountBalance` and `mixedBalance` become the receivers in the header labels and in the zero-balance branches, `max` in both watcher clamps, and `balance` and `mixed` when the discount values are written back. For the remaining amount, the receiver is the result of the nested `doubleSub(doubleSub(orderPrice, balance), mixed)`. The inner calls keep their argument order, so the result stays orderPrice minus balance minus mixed. The tip pieces follow the same pattern. The guard becomes `view.findViewById<TextView>(R.id.btn_sure).filterFasterClick(this)`. It is still called after the plain `setOnClickListener(this)`, so whatever the guard installs still ends up last. I still need to check that the extension accepts a `TextView` receiver, probably because it is declared on `View`.

I also need to keep the ordering that the comments describe. Writing `input_balance` re-fires its watcher, and that watcher reads the voucher field, so `input_balance` must still be written before `input_mixed`, because its clamp relies on the old voucher text. Inside a watcher, the clamp calls `setText(max.priceFormat2())`, which re-fires the same watcher. This terminates only because the formatted value does not parse back above `max`. Since I am only changing how the formatter is called, not what it returns, that property holds. The zero-balance branches still rely on the formatted zero being non-empty, so the confirm check sees text in the locked field. The string templates on the labels keep their trailing `.format()`, so that behaviour is untouched as well.

Beyond this file, the same effort adjusts `SimpleDialog` so Kotlin subclasses get a non-null view. This dialog's existing `view.findViewById` calls depend on that. `PayDialog` and the order-pay helper gain explicit `LiveEventBus.get<String>` types. I should search for any other callers of the old `priceFormat2(x)` or `filterFasterClick(view, listener)` signatures, because every one of them has to move too.

For tests, a dialog given known account and voucher balances should render the same `tv_balance` and `tv_mixed` text as before. A zero balance should leave its input disabled and filled with the formatted zero. Typing an amount above the maximum should clamp the field to the formatted maximum and put the cursor at the end, without looping. Applying the discount should produce the same remaining amount in the tip, including a negative value when the fields together exceed the order. Two quick taps on confirm should still be filtered.